The Projectile class is hard to read. Its own coordinates are read through redundant casts like ((Cell) this).x, and isReady() builds a boolean through an if/else and a temporary variable. This noise hides what the spread and hit logic actually does. I want the class tidied up so it reads plainly, with exactly the same game behaviour as before.

Projectile extends AnimatedCell, and the x and y it reads are the fields it reaches through Cell. So writing ((Cell) this).x instead of this.x changes nothing. The cast only adds clutter to the spread step, which computes nx and ny from this.direction, and to the hit step, which indexes Game.board.cells by y then x. I'm assuming Projectile doesn't declare its own x or y that would shadow Cell's. Field access is bound by static type, so a shadowing field would make the cast meaningful. I should confirm that before dropping the casts. The (byte) casts on nx and ny stay, since the sums are ints.

isReady() currently sets a local called done through an if/else: false when the condition holds, true otherwise. I'll return the negation of that exact condition directly. I'll keep the condition as written, not push the negation through it, so it can be compared one-to-one with the old form. The same cast cleanup is happening in Attacker and Player, so this class should match them.

A test should pin isReady() across these cases:
- frame equal to frameCount
- frameCount of 2 with a non-piercing projectile that has acted and frame of at least 1
- a piercing projectile below frameCount

It should also check that spreading at spreadFrame still adds the next segment at the neighbouring cell, and that a frame-1 hit still reaches the cell at the projectile's own position.